The genre long-press menu code is hard to read: constructor parameters and locals carry names like genreMenuCallback and j that say nothing about their role. Rename them to describe what they hold, such as the genre ID and the parent, without changing how enqueueing, playing or deleting behaves.

EnqueueGenreTask takes a GenreMenuCallback as genreMenuCallback and stores it in parent. In run it reads the genre's _ID from the shared cursor into a local named j. It then passes the song IDs for that genre to MusicUtilities.addToCurrentQueue with Service_mediaplay.NEXT. Nothing is broken. The trouble is that j hides the fact that this value is a genre ID, and the parameter name does not match the field it fills. I rename the parameter to parent, so the assignment reads this.parent = parent, and rename j to genreId. The logic, the cursor column, the queue position and the chain through parent.parent.fragment all stay exactly as they are.

The sibling classes use the same naming, so they should get the same treatment. That covers EnqueueGenreNextTask, PlayGenreTask, AddGenreToPlaylistTask, ShowGenreSongsTask, GenreMenuCallback, the long-click listener and GenreLoadTask. It also keeps names consistent across the genre menu. Because behaviour does not change, no new test is needed. It is enough to check that the code still compiles and that queueing a genre still uses NEXT.